The view-binding classes for the phone-entry screen and the verification-code screen keep the button they attach a click listener to in a field with an opaque hex-style name. That name says nothing about which button it holds, so the bind and unbind code is hard to read. The field should be named after the button it holds, with behaviour unchanged.

In EnterPhoneActivity_ViewBinding, the constructor looks up R.id.btnSendCode, assigns it to target.btnSendCode, and stores it in view7f0a005f. It then sets a DebouncingOnClickListener on it. unbind() later clears the listener through that same field and nulls it. The field exists only so unbind can detach the listener. Its name gives no hint of which view it holds, and the doc comment only says why it is kept. The companion binding for VerficationCodeActivity has the same problem with view7f0a005c, which holds the btnResend view.

The fix is a plain rename: btnSendCodeView here and btnResendView in the other binding, applied at the declaration, the assignment in the constructor and both uses in unbind(). I considered unbinding through target.btnSendCode instead of keeping a separate field. I'm rejecting that because unbind() already nulls target.btnSendCode before it clears the listener, and the resend button has no target field at all. Nothing outside these classes should reference the private fields, though a project-wide search is worth doing. A test should confirm that a click still reaches the handler after binding and that unbind() detaches the listener without a null dereference.